Deleting a cloud account book from the account book list has fallen out of step with the rest of the app. The image helper it calls has been moved under a new name in the document request package. The password check before deletion still fills the auth request through generic, unclearly named methods instead of its email and password fields. The screen should build against both, and deleting should still work.

Right now `deleteCloudAccountBook` builds an `AuthPasswordRequest` and passes the account through `encodeParam` and the password through `encryptValue`. Those names don't say which request fields they fill, so the call is hard to read. The other password-check screens, such as the detail and guard activities, are moving to explicit email and password setters. I'll do the same here and pass the account string as the email, which keeps this screen consistent with them.

Further down, when the server answers 200, the cover and logo are deleted through `ImageUtils.deleteImage`. Then the local rows are removed, the list refreshes, and a toast shows. Any other code leaves everything in place. That image helper now lives in `bravevex.lonicera.request.document` under a new name, so I only need to change the import and the two calls. The order and the 200-only condition stay exactly as they are.

I should check that the renamed helper still accepts a context and an id. I also need to confirm that it copes with an empty `coverId` or `logoId` the way the old one did.

A test should check that the auth request carries the entered account as the email and the entered password as the password. It should also check that a 200 removes both images and the local book, and that any other code leaves them untouched.